The live TV screen's fragment is hard to read and maintain. Its calls into the fragment, leanback and RxJava libraries go through cryptic short names (A(), W1(), c2(), p(), u(), f(), a0, g.a.b, t(3), x(), and observer callbacks g/a/b), so nobody can tell at a glance what it does. It also crashes in onStart when no category has been selected yet. I want the fragment written against the libraries' ordinary, descriptive APIs, in line with the sibling fragments, with the same behaviour, and no crash when the screen starts before any category is focused.

LiveFragment builds a row of channel categories and, below it, a row of videos for the selected category. Many library touchpoints use a short, unclear name. The activity comes from A() and the selected row position from W1(). The row adapter is filled with p(), and row 1 is swapped with u(). A row's inner adapter comes from f(), and headers are built from a0. The network side is typed as g.a.b, retried with t(3) and subscribed with x(). Observers subclass g.a.n.a and override g, a and b. The composite container is driven through a(), c() and d(). The lifecycle hook is x0. The logic is sound, but reading it means guessing what each letter stands for.

I want to map each of these to its descriptive counterpart and change nothing else. A() becomes getActivity(), W1() becomes getSelectedPosition() and c2(1) becomes setSelectedPosition(1). p() becomes add(), u() becomes replace(), f() becomes getAdapter() and a0 becomes HeaderItem. On the reactive side I use io.reactivex.Observable with retry(3) and subscribeWith. The observer becomes a DisposableObserver with onNext, onError and onComplete. The fields become io.reactivex.disposables.Disposable. For the composite, a() maps to delete(), c() to add() and d() to clear(). Using delete rather than remove matters here: it takes a finished subscription out of the container without disposing it again, which is probably what the old call did. x0 becomes onActivityCreated. ChannelsFragment, MyVideosFragment and TopFragment are getting the same renames, so the screens stay consistent. Any remaining callers elsewhere still need a look so the build holds together.

I could also tidy the subscription handling. For example, I could assign the value returned by subscribeWith directly instead of casting the observer to Disposable. I am keeping the existing shape instead, with the cast and the same ordering around the composite, so the change stays a faithful rename. Rewriting the flow at the same time would make any behaviour drift hard to spot.

There is one real fix. onStart calls selectedCategoryView.requestFocus() unconditionally, yet the comment says the view is only set by the first category selection. On a start that happens before any category has been focused, the field is null and this probably throws. I will guard it with a null check. When nothing has been selected yet, focus is simply left to the default.

Some edge cases have to survive the renames. Paging on a type-1 item still waits until categoryChannelsCache holds the selected category's title. loadCategory still clears all disposables before the first-page request, which cancels any in-flight page load. On the first load, fewer than two rows exist, so the video row is appended and selected at position 1. Later loads replace index 1. An empty category title still maps to "live" for both the row key and the stats call. In the paging observer, onError and onComplete both unpause the tracker, and onComplete does so before touching the adapters.

A test should start the fragment and bring it to onStart before any category is selected, and confirm there is no crash. It should then select a category and check three things: the video row appears at index 1, it becomes the selected position, and a second category replaces that row rather than appending another. Selecting near the end of the video row should fetch more items only after the first page has been cached, and those items should be appended to both the adapter and channelsByCategory.